The screen for publishing a travel post crashes on open on newer Android versions because of how it opens its preferences. Separately, attaching a photo replaces the user's original image with a smaller, recompressed copy. The screen should open normally, and users' original photos must stay untouched.

In initView the preferences named "mid" are opened with mode 1, which is MODE_WORLD_READABLE. Recent Android releases reject that mode outright, which is why the screen dies before it shows anything. Only this app needs these preferences, so MODE_PRIVATE is the right mode. Other places that open "mid" with mode 1 probably need the same fix, so I should search for them.

When a picture is chosen, the code decodes currentFilePath with inSampleSize 2 and scales it. It then deletes the file at that path if it can be read, and compresses the bitmap into the same path. The user's original photo is lost and replaced by a half-resolution copy. I want the compressed output to go into getCacheDir() instead, named with System.currentTimeMillis() plus the original file name, so that repeated picks of same-named images do not collide. The canRead/delete check then only matters on a rare name clash.

Later code that uploads or displays the image must use this new file, not currentFilePath, so I need to check that. Tests should show that the original file is unchanged after attaching it, that a compressed copy exists in the cache directory, and that the screen opens without crashing on a current Android version.